The floorplan gallery screen, in its onCreate setup, its back-key handling and its licenses menu action, calls methods with short, unclear names: C(), j0, m().s(...).j(), f0, n0, D, f, and e, f, d on the LibsBuilder. Nobody can tell from reading them what the screen does, and they probably do not line up with the public fragment, drawer and licenses-library methods the project builds against. These calls should use the readable public names, with behaviour unchanged. Sibling activities need the same cleanup.

In onCreate, the activity gets a fragment manager through C(), then looks up a fragment tagged "retained" with j0. If nothing comes back, it creates a FloorplanGridFragment and runs m().s(container, fragment, "retained").j(), followed by f0(). The comments and the casts tell me what each call must mean. C() returns a FragmentManager, so it is getSupportFragmentManager. j0 takes a tag, so it is findFragmentByTag. m().s(...) with a container id, fragment and tag is beginTransaction().replace(...). f0 then runs the pending transaction. In onKeyDown, D and f on drawerLayout with drawerPane decide whether to close the drawer, so they are isDrawerOpen and closeDrawer. n0 compared to zero is getBackStackEntryCount. On the LibsBuilder, e(true), f(true) and d(this) sit next to named calls like withActivityStyle, so they read as withLicenseShown, withVersionShown and start.

I keep every call's meaning and only change the names. The close call needs care. A sibling browser activity ends its transaction with i() and maps that to commitAllowingStateLoss. Here it is j(), which I read as plain commit. That fits: the transaction runs during onCreate, so state-loss tolerance is not needed. The "retained" tag must stay the same for both the lookup and the replace, or a new grid fragment gets added on every recreation. I leave the non-short-circuit & in the drawer check as it is, since this work is about names only. The same renaming probably applies to the bcards, floorplan browser and streams activities. Any remaining short-named calls elsewhere still need a look.

A test should check four things. Recreating the activity, for example by rotating, reuses the "retained" fragment rather than stacking a second one. Back with the drawer open only closes the drawer. Back with an empty back stack opens the agenda for the session's congress. The licenses menu item opens the licenses screen with both licenses and versions shown.